Submitting a new password on the edit-password screen calls `editPassword` directly from the click handler, so the network request runs on the UI thread. On newer Android versions this is refused outright, and on any version the screen freezes while it waits, so users cannot reliably change their password. The request should happen off the UI thread. The existing success and failure behaviour should stay as it is: the toast and the return to the login screen on success, and the failure toast otherwise.

Today, `onClick` for `btn_submit` reads `password` and `repassword` and runs the empty and mismatch checks. It then calls `editPassword(password)` synchronously. On a true result it shows "密码修改成功！", starts `LoginActivity`, plays `PublicUtil.animBack` and finishes. Otherwise it shows "密码修改失败！". `editPassword` probably does an HTTP post, and doing that inside the click handler blocks the main thread.

I will wrap the call in a plain `new Thread()` and send the result back with `runOnUiThread`. The toasts, `startActivity`, `animBack` and `finish` all touch the UI, so they must run on the main thread. `password` has to become `final` so the anonymous class can capture it. I am using the same thread-plus-`runOnUiThread` pattern as the similar fixes in `PersonalActivity` and `RegisterCodeActivity`, rather than an AsyncTask, so the code stays consistent. `editPassword` itself is left alone. I store its result in a final `Boolean` and branch on it inside the Runnable. The validation checks stay synchronous, because they are local and cheap.

Edge cases:
- A double tap can now start two requests, because nothing disables the button.
- If the activity finishes before the thread returns, the callback still runs against it.

I won't guard against either here, but both are worth a later look.

A test should confirm three things:
- Submitting no longer triggers a main-thread network error.
- A successful response still leads to `LoginActivity` with the success toast.
- A failed response shows only the failure toast and keeps the screen open.